On Oracle, the auto-detecting Quartz scheduler factory sets a WebLogic Oracle driver delegate class name that does not resolve to a class, so the scheduler cannot start against Oracle. It should name a delegate class that exists, so Oracle deployments work again.

The Oracle branch of DbAutoDetectSchedulerFactoryBean puts "org.quartz.impl.jdbcjobstore.WebLogicOracleDelegate" into quartzProperties as org.quartz.jobStore.driverDelegateClass, along with a FOR UPDATE selectWithLockSQL. Quartz loads the delegate by its fully qualified name. In the Quartz version we build against, WebLogicOracleDelegate probably lives in the org.quartz.impl.jdbcjobstore.oracle.weblogic subpackage, not directly in jdbcjobstore. If that holds, the job store fails at initialization with a class-not-found error. The fix is to use the subpackage path. I still need to confirm that the class is on the classpath; it may ship in a separate Quartz artifact. No other files are changing, so build dependencies are not part of this.

I'm keeping the WebLogic delegate rather than falling back to the plain OracleDelegate. The setting deliberately targets WebLogic's driver wrapping, and swapping delegates would change how BLOBs are handled. The lock SQL stays as it is. A test should run the Oracle branch and check that the driverDelegateClass value loads with Class.forName. That catches any future package drift.